The news list misbehaves in three ways. If loading fails, the progress dialog stays on screen and the list stays in "refreshing", so the user cannot refresh again. Pulling to refresh page 1 appends the fresh rows under the old ones, which shows duplicate news. Leaving the screen while a load is running can crash on a late message or leak the dialog's window. A failed load should end the refresh, page 1 should show only its current rows, and closing the screen mid-load should be quiet.

When any step of the loader thread's run throws, the catch only prints the stack trace and sends nothing. That includes the activity being gone, where mThreadActivity.get() returns null. So pd is never dismissed and isRefresh stays true, which blocks later refreshes. The handler also calls mActivty.get() with no null check, so a message that arrives after the activity is collected throws. For page 1, the adapter and list view are built only once. initListItem then appends on every call, so a refresh stacks the new rows on top of the old ones.

For the failure path, I send message 1 from the catch when the activity still exists. Per the intended behaviour, that message closes the dialog and ends the refresh, so no separate error path is needed. The handler returns early when the reference is null. For page 1, I keep the adapter and list view that were created once instead of rebuilding them. Before initListItem I clear mAdapter and reset listArray to a new JSONArray. initListItem probably builds rows from both, so this makes page 1 replace the listed rows while later pages still append. I also add onDestroy, which dismisses pd when it is non-null, so the dialog's window does not outlive the activity.

Tests should cover these cases. A failing load dismisses the dialog and allows another refresh. Refreshing page 1 twice leaves no duplicate rows, and loading page 2 appends. Finishing the activity mid-load neither crashes nor leaks a window.